In the goods selection list adapter, the getView method keeps a needless local copy of the recycled row view. It is assigned only to read the holder back from its tag. That copy adds noise to the row-recycling path, so remove it and read the holder straight from convertView. Row behaviour should stay exactly the same.

Right now getView in SeleteGoodsActivity declares a View named viewView and sets it to null. In the recycle branch it copies convertView into that variable and then calls getTag on it to get the ViewHolder. Nothing else reads viewView, so it is only an alias for convertView. It also has an unclear name and makes a reader wonder whether it matters later in the method. The fresh-inflate branch stores the holder with setTag on convertView, so reading the tag back from convertView is the direct counterpart. The holder lookup then matches the standard ViewHolder pattern.

This is a pure cleanup. Behaviour is unchanged because the same object's tag is read either way. I still need to check the rest of getView for any later reference to viewView, since removing the declaration would break the build if one exists. No new test is needed. At most, a scroll check should confirm that recycled rows still bind their holders and that the image click handling, which relies on the row-position tag, still works.